The custom circle view in DrawCicleView reads its inner and outer border colors by hard-coded attribute indexes 1 and 2. Those indexes do not reliably match the declared styleable attributes, so colors set in XML can be ignored or misapplied. The colors should follow the declared circleInnerColor and circleOuterColor attributes.

The constructor loops over the obtained TypedArray and switches on typeArray.getIndex(i), matching the literals 1 and 2. It then calls getColor with those same literals. Attribute indexes within a styleable are assigned by the resource build, and 1 and 2 are not guaranteed to line up with DrawCicleView_circleInnerColor and DrawCicleView_circleOuterColor. Adding, removing or reordering attributes can shift them. In that case the inner and outer colors get swapped, or one of them quietly keeps its default.

The fix is to use the generated R.styleable constants in both the case labels and the getColor calls, so the lookup always follows the declaration. The fallback colors stay as they are: black50 for inner and black20 for outer. The default branch and the earlier white50 initialization also stay as they are. This matches the cleanup already happening in BandwidthAdapter, where a literal 1 becomes OTHER_DEV_TITLE. One thing still needs a look: R.styleable constants are final in an app module, but if this view sits in a library module, switch labels on them would not compile, and if/else would be needed. A layout test should set distinct inner and outer colors and check that each ends up in the matching field.